The two video screens and the video player view carry code that does nothing for the app as it is used. Each screen keeps a defensive branch for a missing video or ad-tag address, though the app should always supply one when it opens them. The player view offers constructors nothing calls, and carries a comment saying no media controller is attached, though the push video screen attaches one. I want this trimmed so the code is easier to read, with playback unchanged.

Today PushVideoActivity keeps the player in the field mVideoPlayer, yet only uses it inside onCreate. It reads the intent's Uri, finishes if it is null, and later passes video.toString() to setVideoPath. VideoActivity does the same with adTag before setAdTagUrl. VideoPlayerView has three constructors that all go through init(). That method carries a comment claiming no media controller is attached, which PushVideoActivity contradicts by calling setMediaController. A view inflated from a layout only needs the (Context, AttributeSet) constructor, so I will fold init() into that one and drop the stale comment.

In both activities I will read getIntent().getDataString() directly, which gives the same string as getData().toString() when data is present. The player also becomes a local variable. The catch is the null case. Without the guard, a launch with no data would hand null to setVideoPath or setAdTagUrl instead of finishing quietly. So I need to check every place that starts these activities, probably notification handling and the feed, and confirm each one sets data. I also need to confirm that nothing constructs VideoPlayerView in code with the constructors I remove. A test should launch each activity with a URI and pin that this exact string reaches the player or the ads request, with the callbacks unchanged.